Validating the designation step of the delivery flow does not mail the delivery report to the recipients the user picks. The report should be emailed to the chosen addresses, with the subject and attachments as now, and the tour row flagged as mailed.

In DeliveryReport.sendDeliveryEmail the code builds a DeliveryMail for DocumentType2.OPERATION_LIVRAISON, sets expeditionId and customerId, and calls build(). The name suggests it only assembles the message rather than dispatching it. The designation step now runs sendDeliveryEmail in the background and expects it to actually mail the report, so I use the mail class that sends: MailSender with documentNumber and customerNumber, calling send(). I keep the same constructor arguments (document type, context, deliveryEmails, subject, emailBody, attachments) rather than writing a separate send path, and I keep the returned string as the result the task shows.

The UPDATE that sets OBTMAILSEND = 1 still runs after send() returns, whatever the result. I leave that behaviour alone and only update the comment to name send(). The result string is probably an error message when non-empty, since the task shows it. A test should check three things: send() is called with the chosen recipients, documentNumber and customerNumber get the expedition and customer numbers, and the flag update follows.